The 2D plan view inflates its popup menus and confirmation dialogs, and looks up their buttons and fields, using raw numeric resource IDs hard-coded as integer literals. These numbers are only valid for one particular build of the generated resource table. Any change to layouts or resources can renumber them and silently break the edit, opening, wall-length, room-name and delete-confirmation UIs. The code should refer to its layouts and views symbolically through the app's resource class, so it stays correct across builds and readers can tell which layout or widget each lookup means.

Right now every LayoutInflater.inflate and findViewById call in this view passes a bare integer such as 2131427371 or 2131230843. These values come from the aapt-generated R class, but nothing ties them to it. If a layout or id is added, removed or reordered, the numbers shift. At best inflate then throws, and at worst it inflates the wrong layout and findViewById returns null or a view of the wrong type. The casts to ImageButton, Button, EditText and TextView would then fail at runtime, not at compile time. The literals also hide intent. Nobody can tell that 2131427371 is the shared edit menu or that 2131231194 is the wall length input.

The fix is to import com.jalbevik.acs.R and swap each literal for its symbolic constant. Judging by how the values are used, they sort into a few groups. The edit menu layout is used by the wall, space, room, opening-edit and rename panels. The opening menu is used by the place/copy/delete panel. There are also a wall length dialog, a confirm-message TextView layout used by every delete confirmation, and a room name dialog with its keypad layout. The ids group the same way: the ok, copy and delete button and label pairs, the wall length and room name inputs, the keypad button, the area text, and eleven room-name keypad items. I'll name them d2_edit_menu, d2_opening_menu, d2_wall_length_dialog, d2_confirm_message, d2_room_name_dialog, d2_room_name_keypad, menu_ok_button/label, menu_copy_button/label, menu_delete_button/label, wall_length_input, room_name_input, room_name_keypad_button, room_area_text and room_name_item_1 through _11.

I'm keeping it to a straight substitution. I'm not merging the near-identical panel-building methods or adding a helper. Those methods differ only in their listener classes and the object passed to those listeners, and they share a layout, so they could be refactored, but that is a separate change, and keeping this one mechanical makes it easy to check. The numeric 374 passed to SizeKeypadBinder is not a resource reference as far as I can tell, so I'm leaving it alone.

Whatever the literals are now, what matters is that the new names resolve to the right resources. The XML resource files have to declare layouts and ids under exactly these names, and each id has to sit inside the layout it is searched in. The menu_copy pair needs to be in d2_opening_menu. The ok and delete pairs need to be in both menus, since both panels look them up. The room_name_item ids need to be in d2_room_name_keypad, or in whatever view SizeKeypadBinder's popup actually inflates; I still need to check that. If any of these names is missing, the build fails, which is the point of the change. The trickier part is confirming that each name maps to the layout the old number really pointed at. The bindItemClickListener order is not sequential (9, 8, 6, 1, …), and I want the new names to match the old numeric ids one for one so no keypad button loses its handler.

The view types matter too. d2_confirm_message must have a TextView as its root, because the result of inflate is cast directly. Each input has to be an EditText, each button an ImageButton, and each label a Button.

To test this, I'd open each panel (wall, space, room, opening edit, opening place, rename), trigger the wall length and room name dialogs, and tap through the delete confirmations. I'd check that every ok, copy and delete control fires its listener and that every room-name keypad key fills in the input. An instrumentation test that inflates each layout and asserts the expected ids resolve to non-null views of the right class would catch this kind of regression in the future.